The helper that checks whether our keyboard is enabled or currently selected, and that opens the system keyboard picker, still looks up the input method manager through an older service-lookup wrapper. The rest of the app gets system services through the shared Context accessors. It should use those too, so there is one consistent way to obtain services. The behaviour the user sees must stay exactly the same.

Right now isImeEnabled, the API 34+ branch of the current-IME check, and showImePicker each call SystemServices.getInputMethodManager with the app context from AppContextHolder. The shared extension getters now resolve services through ContextCompat.getSystemService followed by !!. I want this helper on that same path, so I call getInputMethodManager() on the context at each of the three sites. That leaves one way to get the manager, and if I later retire SystemServices it has one fewer caller. I keep the logic around each call as it is. The package and service-class matching, the version split, and the picker call all stay.

One edge case matters. The extension throws NullPointerException if no service comes back. The old wrapper might have behaved differently there, and I should check that before relying on it. For the app context, InputMethodManager should always be there. I also need to check whether other callers still use SystemServices. The pre-34 branch compares the secure setting, so it may belong with a secure-settings reader. A test should pin down that isImeEnabled and the current-IME check still return the same results for matching and non-matching IMEs.